Three problems with fragment navigation and the loading dialog. Pressing back on the last fragment never closes the screen; the user is left on it or on an empty activity. A loading dialog shown again with a different "cancel" setting keeps handling Back the way the first call set up. And a dialog dismissed while the activity is finishing stays open and is kept for reuse. Each should follow the current request.

In popFragment I call popBackStack and then check getFragments().size() < 1. The pop is asynchronous, so the fragment being popped is still in that list and the size is at least one. The finish branch can never run. The question I actually need answered is whether there is anything to pop. getBackStackEntryCount() answers it: if it is below one, this is the last fragment and the activity should finish; otherwise the pop goes back to the previous fragment. This depends on the first fragment being added without addToBackStack. I still need to check how fragments are committed, because if the root is on the back stack the count is one and the screen would pop to empty.

showLoading builds the ProgressDialog once and sets the key listener only at that point. The lambda captures cancel from the first call, so later calls that change cancel update setCancelable but not the Back handling. I will set the listener on every call, next to setCancelable, so both use the same value. I keep reusing the dialog.

dismissLoading skips the dismiss when the activity is finishing. That leaves the dialog showing and the field still set, so a reused dialog can point at a dead window. Dismissing whenever it is showing fixes that and also drops the getActivity() call there.

Tests should check that popping the only fragment finishes the activity and popping one of two does not. showLoading(false) then showLoading(true) should send Back to onLoadingKey with true. dismissLoading during finish should clear the dialog.